The adapter's asynchronous results (the impact-side error, the manual-side error and the manual record data) are handled by anonymous inline lambdas. Each should instead pass through a named, static entry point, as item clicks already do. This keeps the adapter consistent with the other view models and makes these paths traceable and testable.

The adapter's companion object currently holds one static entry point, handleItemClick. It takes the adapter, the item and the view, and calls navigator.showDetail based on recorderType. The impact error, manual error and manual record data handlers are probably still anonymous lambdas at their subscribe sites. Those sites still need a look. Anonymous lambdas show up with unclear names in stack traces and cannot be called on their own in a test. I want one named relay for each of the three paths, in the same companion and also marked @JvmStatic.

I'll use the generic shape the other classes already use: take a (T) -> Any? callback and a value, then invoke the callback. That way one form works for both the error type and the record-data type. An instance method per path would also work, but it would break the pattern already set by handleItemClick and the sibling view models. The callback's return value is discarded, so behaviour stays the same. The subscribe sites then have to route through these relays. A test should check that each relay invokes its callback exactly once, with the same value it was given.